The indicator-setting dialogs (WR, RSI, KDJ, MACD, BOLL, EMA, MA) and the time-in-force dialog all get their context by calling getNonNullContext() explicitly. This is a Java-style getter call. The call sites should use the Kotlin property form instead, so the dialogs read consistently. What the dialogs do must not change.

In KlineSubWrFragment, applyInputFilters gives etWr1, etWr2 and etWr3 each its own DecimalInputFilter(getNonNullContext(), 999, 1). The same getter call appears in the sibling Kline dialogs and in HydePerpetualTimeInForceFragment, where it resolves localized labels. Kotlin exposes a getter like getNonNullContext() as the property nonNullContext. I am switching to that form. It compiles to the same call, so the filters and their arguments 999 and 1 stay the same, and the labels passed to onTimeInForceChanged stay the same.

I prefer the property accessor over caching the context in a local. Each access still goes through the getter at call time, so lifecycle timing does not change. I want this done in one sweep over every dialog that uses the getter so the style does not stay mixed. I still need to confirm that the base class's method follows the getter naming, so the synthetic property resolves. No new test is needed. Existing checks that each field accepts values within 999 and one decimal place should pass unchanged.